In the group lobby, when a message sender has no profile picture, the row falls back to a default avatar built on the old model avatar types. The rest of the app is moving to a shared image type, and group contacts who have no picture should get a stable, per-person coloured avatar. Contacts not yet known to the groups service should get no fallback at all.

Right now the sender row looks up the sender's profile through UserNames. If a profile exists, it asks Alaska.getAvatarManager().getAvatar with the profile's avatarId and userUri and holds the result as a DataSource<AvatarImage>. If there is no avatar, it asks DefaultAvatars.forContact for an Optional fallback and only sets senderPicture when one is present. Both paths are typed on AvatarImage from com.zalnenia.model. With images moving to com.zalnenia.data.ImageSource, the avatar manager probably now returns DataSource<ImageSource>, so the local variable and the fallback must follow. I'd rather switch the types here than wrap one image type in the other, which would keep two parallel image types alive. The fallback moves to GroupContactAvatars.getAvatar, which takes the same resources and sender arguments. It picks a colour from a fixed table by masking userUri.hashCode() to a non-negative value, so the index can never be negative.

That fallback returns absent when the contact is null or its exists flag is not TriState.YES. What the row then shows when neither image is set still needs a look. Tests should pin down three things: the same uri always yields the same colour, unknown or null contacts yield absent, and a sender without a profile still gets the coloured picture in the lobby.